ThemeColorSaver still refers to the Rx consumer interface by the unclear name y.c.o0.g. It also imports PreferenceHelper from app.util, which no longer matches where the class now lives. It should build against the readable RxJava Consumer type and the current PreferenceHelper location, so it stays consistent with the other consumers.

Today ThemeColorSaver implements y.c.o0.g, and its @Override comment names the same type. It imports PreferenceHelper from app.util. Its accept casts the argument to ThemeColorBean and reads getData(), and by its own comment a null list leaves the stored colors and the check time alone. Other classes in the project are moving to io.reactivex.functions.Consumer and to app.main.core.util.PreferenceHelper. Those include FirmwareVersionConsumer, RequestErrorConsumer and SupportContactsAction, plus several adapters and listeners. Leaving this file on the old names makes the codebase inconsistent, and the build probably breaks if the old package path goes away.

I am only swapping the interface for io.reactivex.functions.Consumer, keeping the raw form the siblings use, and changing the import. I leave the body of accept as it is. Whatever subscribes with ThemeColorSaver.INSTANCE still needs a look to confirm it expects a Consumer. A test should check that a null data list changes nothing stored, and that a populated one replaces the saved colors.